The device-id code is hard to follow because the names do not match what is stored. The public method that saves a timestamp actually saves a delay in milliseconds. The storage accessors behind it have generic text, count and time names, so readers cannot tell which value is the cached token, which is its save time and which is the wait. The seven-day reuse window is a bare number. I want names that say what each value means and a readable week constant. Stored data and runtime behaviour must stay exactly the same.

Right now `DeviceIdManager` writes the fetched token with `MmkvStore.setText`. The public `saveTimestamp(long)` stores its argument with `MmkvStore.setCount`. In the resolve path, when `resolveStoredId()` comes back empty, the code reads `MmkvStore.getTime()` into a local called `expiryMs`. If less than 604800000 ms have passed since that value, it reuses `MmkvStore.getText()`. It then reads `getCount()` into `lastTime`, and if the id is still empty and that value is non-zero, it queues the callback and posts `notifyPending` after that many milliseconds. So the "count" is really a delay and the "time" is really when the token was saved. The name `expiryMs` also reads the wrong way, because the code measures elapsed time since the save, not time until expiry.

The cause is naming only, so I rename things without touching any logic. The store accessors become token, token-saved-at and wait-millis. The public saver takes a name that says it stores a wait. The locals become `tokenSavedAt` and `waitMillis`. I replace 604800000 with `DateUtils.WEEK_IN_MILLIS`, which is the same value, and keep the strict `<` comparison as it is. I could add a comment or a local constant instead, but the framework constant already says "week" and the comment about seven days stays true.

The main risk is in `MmkvStore` itself. Renaming the accessors must not change the underlying storage keys, or tokens and wait values saved on existing installs would silently read back as empty or zero. That would change when ids are reused and whether resolution is deferred. I also need to check that the token setter still records the save time that the new saved-at getter reads. That pairing probably already lives inside the store and should stay there. Because the saver is public, every caller of `saveTimestamp` elsewhere in the project has to switch to the new name.

Tests should pin down the behaviour, not the names. A token saved just now is reused when the stored id is empty, and one saved more than a week ago is not. A non-zero wait defers the callback by exactly that value. A zero wait resolves at once. Values written under the old accessors read back unchanged through the new ones.